When a cursor is fully read into a data table, the column types are taken from where the cursor stops. That is past the last row, so every column reports "char" even when real rows hold numbers or blobs. The types should come from actual data.

Column types are filled in after the rows have been read into `list`. By then `objCursor` has usually walked off the end. `getColType(objCursor, i)` reads the row under the cursor, and past the end every type falls back to "char", so the table's column types carry no information. The simplest fix is to look at the last row that was really read. When `isAfterLast()` is true and `list` is not empty, I call `moveToPrevious()`, read the types, and then `moveToNext()` so the cursor ends up where it was. That way any later code that depends on the cursor's position sees no difference.

I chose this over caching types while looping because it stays local to one spot. It also keeps the existing rule that types reflect a single row's values. If the result is empty, there is nothing to step back to, so the "char" fallback stays. If the cursor is not after last, for example because reading stopped early, the current row is used as before. A test should check that a cursor with an integer column, once fully read, reports that column's type from the last row and not "char". It should also check that the cursor ends up after last again.